The location engine no longer matches the code around it. Status and error reporting has moved to a new broadcast utility, the scan filters and the sensor holder's handler field have new names, and the sensor handler now takes a barometer setting rather than a context. The location settings API has also been clarified, so `isGpsEnabled` now means real GPS. The engine must still gate beacon scans on the BLE toggle, not on GPS. Tearing the engine down should also leave no sensor handler registered. The SDK has to build and keep its current scan-gating behaviour.

The engine reports state errors through `StatusNotifier.notifyError`, imported from the old errors package. It forwards beacon samples to `LocationState` only when `LocationSettings.isGpsEnabled()` is true, and Wi-Fi samples only when `isAccelerometerEnabled()` is true. On start it builds the `CustomLayoutsFilter` and `VirtualMacCheck` filters and creates a `SensorEventHandler` from the holder's context. On stop it stops `eventHandler.processor`. On destroy it calls a static `SensorHolder.release()`.

Around it, `StatusNotifier` now lives in a broadcast package and exposes `broadcastError`. `SensorHolder` names its field `eventHandler` and gains an instance `release()` that stops the handler's `nativeSensors`, unregisters it and nulls it. The most important change is in `LocationSettings`. `isGpsEnabled` now returns `stepCountingEnabled`, the field that really means GPS. The old meaning of the `gpsEnabled` field moves behind `isBleEnabled`. If I leave the beacon check on `isGpsEnabled`, beacon samples would quietly follow the GPS toggle, and GPS starts disabled. The rename alone would change behaviour, so I switch the beacon check to `isBleEnabled()`, which reads the same field as before. `WifiScanner` makes the same swap for its scan interval, so the two stay consistent. The Wi-Fi gate keeps `isAccelerometerEnabled()`, because `setWifiEnabled` now writes that field. I only reword the comment so readers know the accelerometer field means Wi-Fi.

The rest is mechanical alignment. I switch the import and use `broadcastError`. I use the renamed filters `FilterCustomLayouts` and `CheckWifiVirtualMacSupport`, and stop `nativeSensors` instead of `processor`. The handler is now built from `LocationSettings.isBarometerEnabled()`. The flag tells the pedometer whether to use the pressure sensor, and the handler no longer needs the context. The settings hunk I have is cut short, so I still need to confirm that `isBarometerEnabled` exists there. I should also check any other callers of the `SensorEventHandler` constructor.

For destroy, I call `this.sensorManager.release()` rather than keeping a static call. The cleanup now works on the instance's `eventHandler` and its `sensorManager`, and a static method cannot reach those. I could copy the stop logic inline, but the holder already owns that cleanup, so calling it keeps the two paths from drifting. Destroy only runs from STOPPED, and the inner `stop()` does nothing there. `release()` is then a defensive pass that is harmless when `eventHandler` is already null. The rest of destroy stays as it is.

Edge cases: the start guard still throws if a handler is left from a start without a stop. That guard depends on stop and release both nulling `eventHandler`, and they do. The status checks are unchanged, so a second start is still ignored. The sensor sampling periods at registration are also untouched.

A test should show three things. Beacon samples reach the state when `setBleEnabled(true)`, whatever `setGpsEnabled` says, and are dropped when BLE is off. Wi-Fi samples follow `setWifiEnabled`. A start, stop, destroy cycle leaves `eventHandler` null, and a later start does not throw. It should also check that the barometer setting is what the new handler receives, and that a state error is sent through `broadcastError`.